Two things go wrong once a request has been looked at. On the dashboard, after picking an address from the autocomplete dropdown, tapping a row of the active-request list can open a request other than the one the row shows. This should also hold after the screen is left and resumed, and after a client searches by reference number. On the offline form, working online and opening Property Information should show the request's own street number, name, type and province, the same address the map later centres on. Both matter because users act on whatever request the app opens.

In SearchActivity, `simpleAddresses` does two jobs. It backs the active-request rows, and the background `AdapterUpdaterTask` also overwrites it with the autocomplete results, which the dropdown click handler then indexes by `pos`. So once a suggestion has been fetched, a tap on an active-request row reads from the suggestion list, not from the request list. I am giving the dropdown its own `suggestions` list, filled by the task and read by the dropdown click handler. `simpleAddresses` then belongs only to the active requests. Renaming one use is simpler than re-syncing the shared list after every fetch. In SearchTest I am pulling the tap-and-read-the-NAS-number step into a `tapRow` helper. The new test picks a suggestion and runs the activity through pause, stop, restart, start and resume before tapping row 0. It then has a client search by reference and tap the last accepted row. The reference path probably touches the same state and is worth pinning too.

On the form side, `photosOnline` goes online and always taps `itemPhotos`, and it asserts that tab 8 is current. I am turning it into `online(section)` so one routine can open any section. The tab-8 assertion has to go, because Property Information is a different tab. The gallery test keeps its behaviour by passing `R.id.itemPhotos`.

The map test now starts on Property Information. It checks that the street number, street name and street type read "9 Bay St" together, and that the province is "ON". Street type and province are `Spinner`s, so I read `getSelectedItem` and need the import. Then it goes back, reaches `ResultsActivity` through the property page's grandparent, and uses `Portal.tab(results, 8)` to reach the photos page and open the map as before. This checks that the address survives a detour through another section and still drives the map's centre and the location fix.